With a lookup-table conversion that does not interpolate (conversion method 5), a raw value below the table's first input should show the first entry's output. Instead, when that output is larger than the table's last input, the value shown is the last entry's output. The first output should be kept, and a unit test should cover this case so the monitoring display stays correct.

In EcuComManagement's method-5 branch, the first check probably compares the raw value against the first entry's inVal. When it matches, it writes ecuCompuTabNoIntpList.get(0).outVal into dbPhyValue and sets tmpIsFind. The check after it is a plain `if`, not part of the same chain. It tests dbPhyValue.getData() against the last entry's inVal. By then dbPhyValue already holds the output value, not the raw one. So an output that exceeds the last input wins this second test, and the last outVal overwrites the correct result. The fix is to make the two bound checks exclusive by turning the second into `else if`, so a value caught by the lower-bound check is never checked again. I could instead compare against a saved copy of the raw value. That would also work, but the two bounds can never both apply, so chaining them states the intent more directly. Whatever follows these checks for in-range values still needs a look to make sure it does not run again once tmpIsFind is set.

For the test I build an EcuCompuMethod with cvtMethod 5 and two points, 10→100 and 20→200. I append it to the current ECU's compute-method list and convert using the last index with 5 as the second argument. I expect "100.00" in the VciStringWrap. I chose this case because 100 is greater than the last input 20, which is exactly what the old code got wrong.